Finishing an ordem de serviço on the summary screen can go wrong in two ways. If the server sends back an error body that is not shaped like our usual error object, or is unreadable, handling that failure throws instead of showing a message. Also, the check on the minimum total quantity per application type is gated on the wrong limit, so a missing minimum is not handled safely. The user should always see a message they can act on, and the minimum check should apply only when a minimum is set.

In the validation before finishing, the below-minimum check tests getQuantidadeMaximaTipoServico() for null and then compares the sum, somaQuantidadeMaterialAtualPorTipoAplicacao, against getQuantidadeMinimaTipoServico(). When a tipo de serviço has a maximum but no minimum, the comparison runs against a null minimum. The getter probably returns a boxed number, so that unboxing would throw. When a minimum exists but no maximum, the check is skipped. The guard should test the same value it compares. The comparison stays a strict less-than, and the message text stays the same.

In the response callback, the non-success branch parses response.errorBody().charStream() into ErroDetails with Gson and shows erroDetails.getMessage(). That breaks if the body is not JSON, if Gson returns null for an empty body, or if errorBody() is null. I'll wrap the parse and the message in a try/catch. The catch shows the exception's message under the same "Aviso" title, so the screen keeps its state and Finalizar can still be pressed again. I'm choosing a local catch over a shared parsing helper because the sibling activities get the same inline treatment, and each one keeps its own dialog behaviour. For example, the training-participant screen still goes back on OK. One rough edge: e.getMessage() can itself be null, so the dialog may show an empty message. I'll keep that in mind, and how exibirMensagem handles null text still needs a look.

Tests should cover a material with only a minimum below the sum, a material with a maximum but no minimum (no crash), and a failed finish whose error body is plain text or empty, which should show a dialog rather than crash.